The generic radio-button binding helper nested in ButtonBinding is named Binder2. The name says nothing about what the class does, and the "2" hints at a missing first version. Every configuration fragment that binds model radio buttons through it should use a descriptive name instead.

Today each configuration fragment declares and builds a Binder2 parameterised by an enum and RadioButton. Examples are the barcode model group here, the Uhf and Lf module-model and build-mode groups, and the St927 variants. Each one chains bind calls that pair a model constant with a layout radio id and a save listener, then ends with checkAllBound. Binder2 is the only name used, and it tells a reader nothing. I'm renaming the nested class to ButtonBinder. That fits the enclosing ButtonBinding and says what the class does.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. An alias would leave two names for one class. The only callers are these fragments, which I can change all at once. So the nested class declaration in ButtonBinding has to change, along with every field type, constructor call and single-type import of ButtonBinding.Binder2, as in BarcodeFragment and UhfFragment. I'll search the project for any other remaining reference. Behaviour doesn't change, so the test that matters is a clean compile, plus the existing radio selections still saving their models.